Some local variables in the search result fragment have meaningless numbered names, such as genre1, params13, searchType1 and future1. They sit in the public newInstance overload that takes a Genre and in the search button's click handler. The names say nothing about what the values are, so the code is harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same genre copy, the same arguments passed on, and the same fragment pushed onto the parent.

The public newInstance overload turns a Genre into a SolvolorProgram.Genre by copying id and name into a local called genre1. It then hands that to the private newInstance. In the btnSearch click listener, the code reads the query params (copied into a new HashMap), the search type and the genre from getArguments(). It builds a new V6FragmentSearchResult and passes it to the parent BaseFragment's addFragment. The locals there are params13, searchType1 and future1. The numbered suffixes tell the reader nothing. "future1" is misleading, since the value is a fragment and not a future.

I rename them by role. genre1 becomes genreCopy, since it is a converted copy of the incoming genre. params13 becomes queryParams, which matches ARG_SEARCH_QUERY_PARAMS. searchType1 becomes type. future1 becomes refined, the new result fragment the button opens. I avoid reusing the names "params" and "searchType" inside the lambda. They might clash with fields or enclosing variables, and I have not checked that, so a distinct short name is the easier choice. The genre local in the lambda already reads fine, so I keep it.

All of these are method-local or lambda-local, so nothing outside the file refers to them and no other file needs to change. No logic, cast or call order moves. A test would only need to confirm that the button still adds a result fragment with the same params, type and genre arguments, and that newInstance with a Genre still carries over its id and name. A clean compile is the main check.